The order type screen's view model no longer builds. Its submit path depends on continuation helper types and flow helpers from the cashier and continuations packages. The view model also calls an order-type lookup and a customer constructor whose names no longer match their definitions. Submitting an order should work with ordinary callbacks from the screen. For To Go, Retail and Dine In without table selection, the converted order builder should be published through the view model's message state. Dine In with table selection should hand the built order to the caller's navigation callback. Customer lookup and the tip-change check must compile and behave as before.

Right now `submitOrder` takes an `OrderTypeAction`, an `OrderTypeClickHandler` and a `ViewActionContinuation`. It routes each order type through a separate helper. To Go goes to `ToGoOrderFlow` and Retail to `RetailOrderFlow`. Dine In that skips tables goes to `OrderTypeLambda`, and Dine In that needs a table goes to `ViewActionSuspendLambda` with a literal 9. Each helper except `ViewActionSuspendLambda` receives the view model itself and the default action. That ties the view model to the screen-side continuation machinery, and those imports are what keep the file from compiling. Two smaller mismatches make it worse. The tip check calls `OrderType.getOrderTypeByValue`, while the lookup is probably called `fromValue` now. The fallback customer in `findCustomerByPhone` is built with `phone` and `note`, while the `Customer` fields are probably `phoneNumber` and `notes`.

I want the view model to stop knowing how the screen continues and only report outcomes. For the three branches that hand off directly, I'll set `messageState.value` to the result of `convertOrderBuilderType`. That extension is already imported. To Go passes `ToGoOrderBuilder::class`, Dine In passes `DineInOrderBuilder::class` and Retail passes `RetailOrderBuilder::class`. Retail needs the new `RetailOrderBuilder` import. The screen observes message state anyway, so it can react there. For the table path, the caller supplies `action` as a plain `(Any?) -> Unit`, and I'll call it with `builderWithUpdatedPrices.build()` inside the existing `viewModelScope.launch`. The comment about the code after the launch not waiting still holds.

I considered a few alternatives. I could keep the helper calls and add the helper types back, but that keeps the coupling that caused the breakage. I could also make the parameters strongly typed interfaces of my own. That would be tidier, but callers would need yet another type. So `actionDefault` becomes `() -> Unit`, `action` becomes `(Any?) -> Unit`, and `viewActionContinuation` becomes `Any?`. The last one stays only so existing call sites keep their shape. The payment view model's new card-payment entry points probably move the same way, towards plain suspend callbacks, so this matches the direction there.

There are some edge cases to watch. The three publish branches still run on `Dispatchers.IO`. Setting a `StateFlow` value from there is fine, but I need to confirm that `messageState` is a state flow or similar holder whose declared type accepts the converted builder. Otherwise the assignment won't type-check. After this change, `actionDefault` is no longer passed into those branches. I need to check whether any other part of `submitOrder` still calls it, and whether the screen relied on it firing for To Go and Retail. If so, the screen has to handle that in its message-state observer. The early return for a null order or null `orderTypeState` stays as it is. The Delivery and PickUp branches are not part of this rework.

Other places have to change too. Every caller of `submitOrder` has to pass lambdas instead of the continuation objects and handle the new message-state values. Any other use of `getOrderTypeByValue` or of the old `Customer` argument names elsewhere probably needs the same rename. The continuation helpers may end up unused, and they need a look before anyone deletes them.

A test should pin down the following. For To Go, Retail and Dine In with `skipTableSelection`, `messageState` ends up holding a builder of the matching concrete class. For Dine In without skipping, `action` is called once with the built order. With a null order nothing happens. `findCustomerByPhone` should still return a fallback customer carrying the typed phone number when the lookup fails. The tip-change check should still return false when the order's type value matches no order type.